The playback facade that UI code talks to is confusing. The same shared state is reached through several aliases (timerController, instance, playerLogger), and starting playback has several overlapping entry points. I want one clearly named queue-control entry point so that call sites stop guessing which name to use.

Today this sleep-timer click handler saves the fade and vibrate switch states to appSettings. It takes a reference from PlaybackController.timerController and turns the minutes into milliseconds with mins.toLong() * 60000L, so 30 minutes becomes 1,800,000. Then it calls service?.timerController()?.start(SleepTimerConfig(ms, fade, vibe)) and expands the sheet. The handler has to keep doing all of this: settings are saved even when the service is null, the timer starts only when a service exists, the multiply stays in Long, and expandSheet runs either way. The local ctrl reference seems unused here, but I'll keep it so that only the names change.

I'm renaming the facade rather than adding another alias next to the old ones, since extra aliases are the very thing causing the confusion. The shared state gets one name, store, which replaces timerController here and instance and playerLogger elsewhere. Every other caller has to move in the same step, including the Java classes and the adapters. A test should check that with a null service the settings are still written and the sheet expands, and that with a service the timer receives mins × 60000 ms along with the switch values.